When connecting with a token, the app saves whatever is in the token input field after the fetch finishes, not the token the fetch actually used. If the field is edited while the sync runs, an untested token gets stored. The saved token should be the one that was used for a fetch that did not fail.

In tokenConnectJob the fetch runs through EldedorApp.appHolder.syncReadings(token, null), and the comment above it says the save is skipped if that call throws, so a stored token should always be one that worked. The save then reads tokenInput.value.trim() a second time, after the suspend call has returned. Because tokenInput is mutable state, the user can change the field during the fetch. When that happens, pelrenex.token in securePrefs receives a value that was never fetched with, which breaks the promise made by the comment.

I will write the local token variable that was passed to syncReadings instead. I am assuming token already holds the trimmed input, since the old code trimmed on save; I need to check where token is assigned, earlier in the function, to confirm that. The failure path and ConsumptionClient.summarize stay as they are. A test should change tokenInput while syncReadings is suspended, then check that the stored value equals the token used for the fetch. It should also check that nothing is stored when the fetch throws.